The Robolectric test suite's shared helper is named AppScreens, but it no longer only handles screens. Test code also reaches into it for the keystore, sign-in, idle and wait helpers. Helpers are also spread across more than one class, for example TestJobs. The name misleads readers. Today, signing in also starts the app, yet nothing in the name says so. We want one clearly named entry point for driving the test app, with names that say what each step does. That keeps the tests readable as more beacon and cloud scenarios are added.

Every UI test in the suite goes through AppScreens. In @BeforeClass it calls keystoreBeforeApp, and in @After it calls close. It calls signedIn to get a ConfiguratorApp for a signed-in user, start to launch MainActivity, open to navigate a drawer item, idle to drain the main looper, and it statically imports waitFor. In TabHostFragmentTest the offline-configurations test uses all of these, and its private click and row helpers call idle after performClick and scrollToPosition. The class has grown from a screens helper into the test app's harness, so I'm renaming it TestApp and merging the helpers other tests imported separately, such as TestJobs, into it.

I'm renaming signedIn to startSignedIn because the call brings the app up as well as setting credentials. Whether it starts the ConfiguratorApp itself or only gets it ready is in TestApp, and I should check that before settling on the name. I'm also pulling the scan out of showItem into its own scan step. Tests that open a beacon's details then call scan before showItem. TabHostFragmentTest never shows an item, so it needs no scan. I considered keeping AppScreens as a deprecated alias, but with every caller in the same test tree, a clean rename is simpler and leaves no second name around.

In this file, the change is mechanical. I swap the static waitFor import and the class import, keep the import order alphabetical, and replace each AppScreens call with its TestApp equivalent, using startSignedIn in place of signedIn. The test's behaviour does not change. The admin signs in, opens the offline configurations tab, downloads from the cloud tab and deletes offline, and that must still pass. The other test files need the same edits. A clean compile of the whole test source set is the real check that no caller is left.